The toBase and fromBase methods in the unit classes name their three parameters differently from class to class. Here they are f, pi and p; elsewhere they are to/from, unit/number/bitPrecision, or a/minimumPrecision/maximumPrecision. In this volume unit, "pi" is not π but the caller's multiplier, and "p" is the precision. The misleading names make the conversion formulas hard to read and review. Every unit class should use the same descriptive names for these parameters, and conversion results must stay exactly as they are.

In this volume unit, toBase multiplies f by a factor built from pi. That factor is pi times the cube of 1.0 / 0.0254, divided by 1000.0, then multiplied by 4.54609 and by 64.0. fromBase divides f by the same factor. The p argument is the precision for the 0.0254 and 1000.0 literals, and the other literals use Long.MAX_VALUE. The name pi suggests the constant π, which is wrong here. Other classes use it the same way, and so do to/from, unitValueX and minimumPrecision in sibling units. None of them says what the argument is.

I am renaming the parameters to value, multiplier and precision in both methods. I am keeping each expression exactly as it is, apart from the identifiers. I could also restructure the formula, for example by pulling the shared factor into a helper. That would risk changing the order of operations and the precision used for each step, and the javadoc explicitly ties toBase and fromBase together. So a pure rename is the right scope. The names must also follow the same order in both methods, or the two methods would silently diverge.

The same rename has to happen in every sibling unit class. Any doc comment that refers to the old names needs updating too, as some sibling comments already mention pi or p. The abstract declaration in the parent type probably deserves a look so its names match. A test should check that toBase and fromBase return the same values as before for a few inputs and multipliers. It should also check that fromBase of toBase gives back the original value within the requested precision.